The legacy reward video path mishandles two cases. When the user closes the video before it ends, nothing is reported to the caller and no new ad is loaded, so the game waits forever and the next show has nothing ready. A network error reloads straight away, and it keeps doing so with no limit. The wanted behaviour: an early close reports -1, tells the user they must watch the whole video, and loads a fresh ad. Network errors should retry only a bounded number of times, with a delay between tries.

Today `VRewardVideo.onVideoClose` only logs. The caller's callback never fires for an early close, and `mVivoVideoAd` stays the ad that was just shown. I'll make it call `mCallback.onFinished(-1, new JSONObject())`, show the same "watch the full video" toast the incentive path uses, and call `loadVideo(mActivity)` so a new ad object is ready. `onNetError` now toasts and calls `loadVideo` at once, which can loop with no end while offline. `onVideoError` already has a retry budget in `count`. Rather than add a second counter, I'll guard with the same `count<=2` check, increment it, and post the reload through a `Handler` one second later. Both errors then share one budget per show. Probably `count` is reset on show or on a successful load, but I still need to check where that happens.

The tests live in the Robolectric `ThirdSDKTest`. The first loads, shows, and calls `onVideoClose`. It asserts the callback got exactly `-1` and that `mVivoVideoAd` is a different instance afterwards, which proves a reload happened. The second fires two net errors and advances the main looper by a second, then records the current ad. After one more net error and another second, the ad must be the same instance, so no further reload happened. The test needs `assertSame`/`assertNotSame` and the `VivoVideoAd` import. It also relies on `mVivoVideoAd` being reachable from the test package.